The virtual classes landing tests start the feature by launching its home screen straight from the feature flag's launch intent. A real member never gets there that way. They tap "Virtual classes" in the dashboard's side menu, and the dashboard configuration is what puts that entry there. Because of this, the tests can pass even when the dashboard no longer offers virtual classes, or offers them with the wrong settings. The tests should set the feature up through the member dashboard configuration and open it from the side menu, the way a member does.

Right now the test setup turns the feature on by calling content.addFeature("virtualClasses", …) on the club content. The config map holds the contentProvider "studio", the locked-not-eligible title and text, and the upgradeButtonUrl. Three tests then build VirtualClassesHomeActivity with Robolectric, using Features.VIRTUAL_CLASSES.getLaunchActivityIntent(app). They are the featured-videos-and-programs check, the upgrade offer for a member without a subscription, and opening a program and one of its videos. None of this touches the dashboard. The tests prove the landing works once someone is already inside it. They say nothing about whether a member can reach it.

I want each test to start where the member starts. The project seems to have a MemberDashboard helper that configures the dashboard on the fake server and can open an entry from the side menu by its visible label. I'll register the feature with new MemberDashboard(server).feature("virtualClasses", "virtualClasses", "SideMenu", 1, …). I'm reading those arguments as an id, a type, the placement and a position, but I still need to check the helper's signature. The same config keys go along, plus a "title" of "Virtual classes". That title matters, because openFromSideMenu finds the entry by its label, so the title has to be exactly the string the tests tap.

I'll keep the config keys the same. The upgrade test relies on lockedNotEligibleTitle, lockedNotEligibleText and upgradeButtonUrl, and the content assertions rely on contentProvider "studio" matching the featured video and program added right after. One thing to confirm is that MemberDashboard's feature config reaches the virtual classes module the same way content.addFeature did. If the provider key isn't picked up, the landing would load no videos and the waits would time out. Another open question is whether the content object still needs anything from its own addFeature for subscribe, addFeaturedVideo and addProgram to work. I think not, since addFeaturedVideo and addProgram take the provider name directly.

openFromSideMenu probably returns an Activity, so each call site casts it to FragmentActivity before passing it to openLanding. That cast assumes the side menu really launches a FragmentActivity, most likely VirtualClassesHomeActivity or whatever hosts it now. If it lands on something else, the cast fails loudly, and that's the failure I'd want to see. After this change, the Features and VirtualClassesHomeActivity imports aren't used, so they go, and the MemberDashboard import comes in. The remaining Robolectric references in the file still need a look before I decide whether that import stays.

Once changed, the tests should pin down three things. The dashboard side menu shows "Virtual classes" when the feature is configured. Tapping it reaches the landing fragment. The per-feature config still drives what the landing shows: the provider's content, the premium lock copy, and the upgrade URL. The assertions themselves stay as they are, so any failure points at the entry path rather than at the landing's behaviour.